In FeedParser3 the PodcastDatabaseHelper field is called `resource`. The name says nothing about what it holds, so the cleanup code that closes it is hard to follow. The field should carry a name that says it is the database helper, and behaviour should stay exactly the same.

FeedParser3 keeps a PodcastDatabaseHelper in a private field named `resource`, next to `cursor` and `stream`. Two cleanup blocks each close the cursor, then the helper, then the stream, all guarded by null checks inside a try that swallows IOException. At those sites, `resource.close()` reads like a generic handle, not the database helper. I'm renaming the field to `databaseHelper` so it states its type and role. This matches the other readability renames going in alongside it, such as `vibrate2` becoming `vibrate` in EpisodeChecker and `istItem` becoming `isItem` in YoutubeFeedParser.

The field is private, so every use is inside this class. I will rename every reference, including the two close sites and wherever the helper is assigned, which probably happens elsewhere in the class and still needs a check. The null checks and the close order stay as they are. No test is needed beyond confirming the class compiles and still closes the helper on both cleanup paths.